The device net provider exposes ability switches under inconsistent names. Some callers use getAbilitySwitch and setAbilitySwitch, and others use getSwitchStatus and setSwitchStatus, yet all of them read or write a named ability on a device or channel. The provider is being settled on one getter/setter pair for ability status. The alarm-ring screen needs to keep reading and toggling the linked device alarm and the linked accessory alarm switches exactly as it does today, but through the unified calls.

In AlarmRingPresenter there are four calls to ProviderFactory.getDHDeviceNetProvider(). Two go through getAbilitySwitch to read linkDevAlarm and linkAccDevAlarm with devAlarmTask and accAlarmTask. Two go through setAbilitySwitch to write the same two abilities, passing enable along with devAlarmSetTask or accAlarmSetTask. The provider is moving to a single getAbilityStatus/setAbilityStatus pair, so the old names here either stop compiling or become redundant aliases. Other callers (DeviceSoundPresenter, CruisePresenter, HoveringAlarmFragment) are being moved over in the same pass. That includes the channel-scoped overload, which takes deviceId plus channelId, so the new methods keep the same argument shapes.

The fix is a straight rename at each call site. The argument order stays deviceId, ability name, optional enable, then callback, and I keep the existing task objects and their handlers untouched. I'd rather not add a local wrapper or keep the old names as deprecated shims. That would keep two vocabularies alive, and the point is one. I should still check that the new provider methods return results in the same shape the tasks parse, probably a boolean status for the getter. I also need to grep the project for any remaining getAbilitySwitch, setAbilitySwitch, getSwitchStatus or setSwitchStatus callers. A test should confirm that each presenter method calls the new provider method with the right ability name and enable value, and that the view still updates from the callback.